The media-grid cell lookup helper is duplicated in MyOrdersTest and PointsMallTest, and the two copies have drifted apart: one returns the whole cell, the other its inner container. Tests should share one helper on the common base class so they stay consistent.

Today MyOrdersTest and PointsMallTest each have a private cell(RecyclerView, int). Each waits via waitFor until findViewHolderForAdapterPosition(at) is non-null, then returns a view. The MyOrdersTest version returns the item view itself. The PointsMallTest version returns itemView.findViewById(R.id.ll_container). Keeping two copies with different meanings under one name is how the tests drift.

I'll put one version in AppTestBase, at the end of the class after collect, and have it return the plain itemView. That is the more general choice, because a caller can always narrow to a child view. Baking ll_container into the base would not fit grids that lack that id. AppTestBase then needs the RecyclerView import. PointsMallTest's calls that tap or pick a cell now look up ll_container themselves. Its iv_delete lookup on a cell still works, since it searches the whole item view. Both private copies go away. The existing comment-screen tests should still pass unchanged in behaviour; that is the check.